The dialog helper is being reworked into a plain function that takes the Context as its first argument. Its callback parameters are also being renamed. The confirm-delete and retry dialogs on the medication reminder list still use the old extension-call form and the old callback names, so they no longer match the helper. They should keep their current behaviour and wording.

The reminder list builds two dialogs. The first asks the user to confirm before deleting a reminder for a drug, and the drug's concentration is appended to the name when it is present. The second offers a retry after a network or server failure, and it returns early if the fragment has no context. Both call the helper as requireContext().createDialog(...) and pass the button handlers as positiveClick and negativeClick. Now that the helper takes the Context as its first parameter and its handlers are named positiveCallable and negativeCallable, both call sites need updating.

I'll move requireContext() into the first argument position and rename the two lambda arguments. I'll leave the message, button texts and the positional false flag alone. The dismiss-then-delete and dismiss-only handlers stay exactly as they are. I still need to check that the positional order of the message, positive text, negative text and cancellable flag in the new signature matches what these calls pass. A test should confirm that Delete and Retry still call deleteReminder and that Cancel and Back only dismiss.